The linkage URL class leans on a handful of small in-house collection and equality helpers just to build its fixed lists of hosts and login URLs and to compare URI parts. That ties an otherwise self-contained piece of logic to utility classes we want to stop depending on, and it makes the code harder to read and to move. I'd like this class to rely only on the standard Java library and Android's Uri, with exactly the same behaviour: the same trusted hosts, suffixes, login URLs and account-link checks, and the same endpoint comparison.

Today the static initializer builds trustedHosts and loginUrls through ParcelUtils.toList and accountLinkHosts through ArrayUtils.toSet. It then copies each trusted host with a leading dot into an ArrayList presized by ParcelUtils.sizeOrDefault(list, 10), and turns that into trustedHostSuffixes with CollectionUtils.toSet. The account-link check uses Equality.areEqual for the scheme and CollectionUtils.contains for the host, and isSameEndpoint compares host and path with Equality.areEqual. None of this needs more than what java.util already offers. The helpers only add coupling, and the other files moving in the same direction, such as dropping MenuNavigator in the dispatcher, suggest the aim is to cut these shared dependencies.

I'll use Arrays.asList for the two fixed lists, new HashSet over Arrays.asList for accountLinkHosts, list.size() to presize the suffix list, a HashSet copy for trustedHostSuffixes, Set.contains for the host lookup and Objects.equals for the comparisons. I'm not writing private local helpers, because that would just move the same indirection into this class.

The semantics need care. Objects.equals is null-safe, as a null-tolerant equality helper should be. That matters because getScheme, getHost and getPath can all return null. HashSet.contains(null) just returns false, so a URL without a host is still rejected. Arrays.asList gives a fixed-size list. I need to check whether anything mutates trustedHosts or loginUrls, or relied on the old helper returning a growable list. I don't expect it to, since these are constants. The old fallback of 10 in sizeOrDefault only applied to non-collections, so list.size() is an exact presize here. Objects needs API 19, which I should confirm against the minimum SDK. Once nothing else uses the helpers, they may be removable, but that still needs a look across the project.

A test should show that a "url" query parameter with https and either account-link host is returned. It should also show that http, an unlisted host, or a missing host is not returned. trustedHostSuffixes should hold exactly the dotted forms of the three trusted hosts. isSameEndpoint should match URIs that differ only in scheme, port or query, and should handle a null host or path without throwing.